On a library playlist's own page, the top bar offers only Edit/Done for selecting songs. There is no way to reach the playlist's options menu there, so renaming, deleting, exporting or downloading the playlist means going back to the Library list first. The page should have a "More options" button that opens the same playlist menu used elsewhere in the app. Its Edit entry should open a rename dialog prefilled with the current name and save the new name. Its Delete entry should ask for confirmation, remove the playlist and close the page.

Today the top bar of the local playlist screen builds the Edit/Done toggle from the `editing` and `selected` state. When editing with a selection it shows a selected-count title, and otherwise a title showing the playlist name. Nothing on the page reaches the playlist menu, so rename, delete, export and download are missing from the place where a user is most likely to look for them.

I don't want to build a second menu. I will construct the existing `app.menu.MenuContent` for kind 1 with the page's `playlist`, its songs, `playerConnection`, the view model's scope and `database`. I will show it through the app's menu sheet, the `DialogState` taken from the `app.ui5.o_2.a` composition local. The new button uses the same `c0.Q2_2.b` call as the Edit toggle, labelled with `R.string.more_options`. Its click calls `menuState.show` with the menu content. The menu takes a dismiss callback, which I wire to `menuState.dismiss()`.

The menu signals Edit and Delete by raising boolean holders that I pass in. I keep those holders, plus a third one the menu needs, in an array remembered in a composer slot, so the flags survive recomposition. The menu's download entry needs a state. I compute `allDownloaded` while collecting the songs: it is true only if the list is non-empty and every song has a non-null `dateDownload`, and that picks 3 ("remove download") rather than 1. Export needs a file-creation launcher. I use a `CreateDocument` contract for "audio/x-mpegurl". When the user picks a URI, it launches `app.menu.WritePlaylistContinuation` on the IO dispatcher with the songs. A null URI, meaning the user cancelled, does nothing.

When either the rename or the delete flag is up, I dismiss the menu sheet so the dialog doesn't sit underneath it. The rename dialog uses `app.bottomsheet.ScreenUtils.EditPanel`, titled with `R.string.edit`. It starts with the current name and the cursor at its end. Confirming lowers the flag and writes the playlist back under the new name; cancelling only lowers the flag. `PlaylistEntity` is rebuilt field by field, so I add a small `renamed` helper that copies every field except the name. That way the id, timestamps, `isEditable`, `isLocal` and the rest stay as they are. The delete dialog shows the name with a Delete button and a Cancel button. Delete lowers the flag, deletes the entity through `database.query` and calls `navController.popBackStack()`, so the page doesn't linger on a playlist that no longer exists.

Edge cases: all of this is guarded by `playlist != null && menuState != null`. While the playlist is still loading, or in a tree without the sheet, there is simply no button. Both dialogs capture `playlist.playlist` when they are composed, so the write acts on the entity the user saw. The `composer.b0`/`p(false)` group keys around each dialog keep the conditional composition stable. The new imports are `DialogState`, `PlaylistEntity`, `Function2` and `Function3`. Beyond that, the menu's own rename and delete entries probably need a check that they set these flags rather than opening dialogs of their own.

A Robolectric test should drive the whole path through `MainActivity`. It should insert a playlist "Road Mix" with one song, open it from the Library tab, press "More options" and see "Export playlist". It should then press Edit, find the field holding "Road Mix", enter "Night Drive", press OK and wait until the database reports the new name. It should also cover Delete: the playlist leaves the database and the page closes.